The switch-map holder classes in the smspark codebase name their lookup tables with long dollar-separated identifiers that spell out the enum's full package path. One has two tables whose names differ only by a trailing dollar sign. These names are hard to read, easy to mix up, and look generated rather than written. Rename the tables in these holders to short, readable names. The mapping each table holds must stay exactly as it is, so every switch that relies on it behaves the same.

SourceTypeSwitchMap holds two int arrays sized from SourceType.values().length. Each maps DEFAULT, NETWORK_ONLY and LOCAL_ONLY to 1, 2 and 3 by ordinal. The first array is created at its declaration. The second is declared final with no initializer and is created in the static block, and the existing comment notes it has the same entries. The names are $SwitchMap$se$tortenix$smspark$util$SourceType and the same with a trailing $. A reader can hardly tell them apart. I am renaming them CASES and SECOND_CASES. CASES matches the name I am giving the single tables in ZoneMethodOrdinals and ZoneSelectionMethodSwitchMap, so every holder reads the same way. I am keeping both arrays, even though they are duplicates, because callers may index either one, and merging them would be a change in behaviour, not just a rename.

The values and the order of initialization stay the same. The second array is still assigned exactly once, in the static block, so the blank final still compiles. Constants not listed still read 0. Every reference to the old field names elsewhere in the project has to be updated, and I still need to search for them, including any reflective or string-based uses. A test should check that both arrays return 1, 2 and 3 for DEFAULT, NETWORK_ONLY and LOCAL_ONLY, and that each array's length equals the number of SourceType constants.